The logging helper that the file-handling code and other modules use is currently referenced under the unclear name AndroidLogger_2. The logger should instead be referenced as the plain AndroidLogger class in the AndroidLogger package, with no suffix, and the same should apply in every file that logs through it. Each call site should then refer to one clear, stable name. Logging behaviour must not change: the same messages should go out at the same levels and with the same tags. Nothing that depends on the logger should fail to build.

This file imports AndroidLogger.AndroidLogger_2 and calls its static Log method in many places. The calls cover a zero-byte read in the read routine, failures in CreateFileInFolderOK, folder and missing-file errors when opening a file, CreateFileW failures, GetFileSize64, renaming, GetFilesInFolder, copying, zip extraction, and JSON building and parsing. Every call has the form Log(level, tag, message). Some pass levels as android.util.Log constants such as DEBUG and INFO, and others pass plain integers such as 0, 3 and 4. The tags are strings such as "accord-debug", "accord-file", "accord-extract" and "accord-places".

What I need is for the logger to be addressed as AndroidLogger.AndroidLogger. The _2 suffix on the class name is unclear and only adds noise at every call site. Once the class is known by its plain name, any file that still imports AndroidLogger_2 will stop compiling, so every reference has to move together. That covers the import and each call.

I could keep a thin AndroidLogger_2 that forwards to AndroidLogger, or subclass one from the other, so that old call sites keep working. That would leave two names for one logger and would hide the suffix rather than remove it. The calls are a mechanical swap of the class name, so I prefer to update them directly. Because the calls are static and the arguments stay the same, the behaviour is unchanged as long as AndroidLogger exposes the same Log(int, String, String) signature. Some other modules also call LogBreadcrumb(String), so that method has to exist on the renamed class as well. I still need to confirm both against the logger class itself.

Several details need care. The integer levels stay exactly as they are. I should not convert the literals to the android.util.Log constants in this change, because that would be a separate and riskier edit. It could also change which messages get through if the logger maps levels in its own way. The messages that use RemObjects.Elements.System.__Global.op_Addition and String.format stay as they are too, including the "faield" typo in the CreateFileW messages. Fixing that typo would change log output that someone may be searching for. Other suffixed names in these files, such as AppContext_2, are outside this task, and I will leave them alone.

The same replacement applies to the other files that import the logger. These include the async highlight style and symbol adapter builders, the XML and audio code, the networking globals and AsyncNetworkTask, and probably more. A project-wide search for AndroidLogger_2 should come back empty once I am done. Any remaining match would break the build or leave a stale name in place.

For verification, the main check is that the whole project compiles with no reference to AndroidLogger_2 left anywhere. After that, a behavioural test should use paths that are easy to trigger. Examples are trying to open a folder as a file, which should log "Cannot open %s because it is a folder" under "accord-file". A zero-byte read should log "0 byte read requested" under "accord-debug". The test should confirm that these messages still arrive with the same tag and level, and that the surrounding error flags, such as hasError, are set exactly as before.